ConnectionManager notifies its availability listeners by iterating the shared listener list directly, with no lock held. If a listener registers or unregisters while a connection-lost or connection-available notification is running, iteration can fail or miss entries. Notifications should keep working reliably while listeners change concurrently.

Right now notifyNoConnectionAvailable and notifyConnectionAvailable walk `listeners` with a for-each loop and no synchronization, and the comment says so. If another thread changes the list during that walk, the iterator of a plain collection can throw ConcurrentModificationException or see inconsistent state. A listener that unregisters itself from inside onConnectionLost would break it the same way, on the same thread. The add and remove paths probably synchronize on `listeners`, but that needs a look, because the fix only helps if every mutation uses the same monitor.

I don't want to run the whole notification loop inside synchronized(listeners). That would hold the lock while calling foreign code, inviting deadlock and breaking re-entrant removals. So I take a LinkedList copy under the lock and iterate the copy outside it. A listener removed mid-notification may still get that one callback, and null entries are still skipped. A test should mutate the list from inside a callback and from another thread and confirm no exception.